The line item editor that opens from a transaction form's add row does nothing useful yet. It has no working item search, no quantity, rate, discount or tax shown or read back, and no price book choice. Saving simply hands back an empty or unchanged line. As a result, invoices, credit notes and delivery challans can't get real lines with correct totals. The editor should let a user pick an item so its rate and tax fill in, then adjust quantity, rate, discount, tax and price book. It should refuse a line with no item or a quantity that isn't above zero.

Right now AddLineItemFragment restores its line from the saved state, attaches the presenter and sets up the barcode scanner, and that's all. nothing puts the presenter's lineItem into the binding's fields. saveLineItem hides the keyboard and then either finishes with the result or carries on, without ever reading the fields. The line that goes back to the form is whatever the presenter already had. The form can't show meaningful rows or totals, and nothing can be saved to the server with real lines.

I'll add one setup step, run after the presenter attaches so lineItem is available. It builds an AutocompleteFieldController on the item layout against autocomplete/product, with the add action turned off. Picking an item sets item_id and name and asks the presenter for the item's details so the rate and tax come in. Resetting the search clears both. If the line already has a name, as when editing an existing row, the search shows it. The tax spinner lists "None" and then the organization's taxes, read from the database accessor's "taxes" array and filtered to Tax, each labeled with its name and percentage. showLineValues writes quantity (defaulting to 1 for a new line), rate, discount and the matching tax position into the fields. It's public so the presenter can probably call it again once item details arrive. The save button and the item code text watcher are wired here too.

The price book row works the same way: "None" first, then the form's price books, which I take from the owning BaseTransactionsFragment's presenter. The spinner is set to the line's current price book. I attach its listener in a posted runnable (DelegatingRunnable kind 3) so that setting the initial selection doesn't reprice the line, and only a user's pick does. Choosing a book stores its id and asks for its rate. Choosing "None" clears the id and leaves the rate as it is. I'm exposing getBinding for the included layout because that's where the price book spinner and the HSN/SAC parts live. hasExtendedTaxOptions covers India's GST editions when the organization is tax registered.

For reading values back, I'd rather check everything in one place on save than keep the line in sync on every keystroke. applyLineFields runs in saveLineItem right after the keyboard is hidden. It refuses a line with neither item_id nor a name, putting the error on the search layout. It refuses a quantity that doesn't parse or isn't above zero, putting the error on the quantity field. Otherwise it copies quantity, rate (0.0 if blank or unparsable), discount (null if empty) and the selected tax's id, name and percentage. If "None" is selected, the lookup at position minus one finds nothing and all three become null, which is correct. Because the check returns early, saveLineItem never finishes with a bad line.

onDestroyView drops itemSearchHandler so the controller doesn't outlive the view. On the form side, refreshLineItems needs to draw one row per line, and updateTotals needs to compute each line's total through the line item handler along with the overall total. I'll have to confirm the presenter really exposes loadItemDetails, loadPriceBookRate, getPriceBookId and getVersion as I'm calling them.

The tests should drive the form end to end. Pick an item and check its rate arrives. Save with quantity 0 and check the invalid-quantity message on the field. Save two lines, one with a percentage discount and a tax and one with a flat discount and no tax, then check the form's row count, subtotal and total. Also save a credit note and a delivery challan with a line from the editor.